The search result conversion helpers have names like toEbookList and toBookList, but they produce row maps for the result list, so the names mislead readers. The callbacks should call helpers whose names say what they really return, with no change in behaviour.

Today EbookSearchCallback adds SearchActivity.toEbookList(books) to activity.results in two places: the first-page branch and the load-more branch. BookSearchCallback does the same with toBookList. The rows feed the result list's adapter. Probably they are maps keyed for display, not domain objects, and the "List" suffix hides that. I will rename the helpers in SearchActivity to toEbookMaps and toBookMaps and update every caller. Keeping the old names and adding aliases would leave two names for one thing, so a plain rename is cleaner.

The rest of the callback logic stays as it is. That covers the empty-result toast, showing resultList, stopLoadMore on empty pages, and the comparison of activity.page with results.size() that calls setHasMore(false). I still need to check SearchActivity and any other caller for references to the old names. A test should confirm that the first and later pages append the same rows as before and that the hasMore state is unchanged.